On the reminder list, each reminder card has its own next-service date picker and "send SMS" checkbox. Submitting one card does not send what that card shows. It sends whichever date was last picked and whichever checkbox was last tapped on any card. If a user sets a date and ticks SMS on one reminder and then submits another, the wrong reminder gets that date and SMS choice. A submit must send the date and SMS choice shown on its own card, so reminders are updated as the user sees them.

The adapter holds `nextServDate` and `isSendSMS` as single fields. The checkbox click listener writes `isSendSMS` as the string "true" or "false". The date picker writes `nextServDate` in yyyy-MM-dd form. The submit handler puts those shared fields into `issendsms` and the product's `servicingDate`. Every card writes into the same two fields, so the last interaction on any card wins. If no card's picker was used, `nextServDate` is still "", and an empty servicing date is sent.

Each card's own views already hold its state. `holder.isSms.isChecked()` gives the card's choice, and `holder.nextDate` shows the card's date as dd-MM-yyyy. I'll read both from the holder at submit time instead of from the adapter fields. Keeping per-position state in a map would also work, but it duplicates what the views already show. For the date I'll parse the displayed text with the existing `inputFormat`, which probably matches dd-MM-yyyy and still needs a quick check. Then I'll reformat it as yyyy-MM-dd, which the server expects. Parsing can throw a ParseException, and empty or odd text in `nextDate` would fail. I still need to look at whether the surrounding catch around the JSON building covers that. The shared fields stay because the listeners still write them, so I'll reword their doc comment and the checkbox comment to say a submit uses its own card's values.

A test should build two reminders, expand both, and tick SMS only on the second. It should pick different dates on each, then submit the first. It should assert that the first reminder keeps its name and is stored with 2031-02-20 and `issendsms` "false". That rules out leakage of both the date and the checkbox from the other card.